The adapter that fills the user's saved tasbeeh list is still named and written as if it listed "accounts": its class, fields, view holder and click listener all use account wording. That misleads anyone reading or changing the list code. Rename everything to tasbeeh terms, with no change in behaviour.

Right now UserTasbeehListFragment builds a UserAccountsAdapter over tasbeehList. That adapter keeps a List of TasbeehData called accounts, binds each item's title and repetition (calling the repetition a "subtitle"), and attaches a UserAccountClickListener that opens the details fragment. Nothing in it deals with accounts. The names are probably left over from an earlier generic list, and they make the code harder to follow.

I'm renaming the adapter to UserTasbeehAdapter, its view holder to UserTasbeehViewHolder, the list field to tasbeehs, and the listener to UserTasbeehClickListener, which still opens UserTasbeehDetailsFragment by tasbeeh id. The fragment only needs its import and constructor call updated. The layout, the binding, and the per-bind listener that stops recycled rows from opening a stale item all stay as they are. The null-check label is still the string "accounts", which could be tidied up. Other references to the old class or listener names still need a search. A test should show that the list renders the same rows, and that tapping a row opens the details for that row's tasbeeh id.